Each activity's inflateBinding() currently declares its return type as the unclear `x2.a_2` instead of the standard androidx ViewBinding type. That makes the binding contract hard to read and ties the screens to an opaque name. The video details screen and the other activities should declare ViewBinding.

ProductVideoDetailsActivity extends BaseActivity<VideoItemBinding>. It overrides inflateBinding(), which inflates activity_product_video_details, casts the root to ConstraintLayout and builds the binding around the player view. The declared return type is `a_2`, imported from `x2`. What that type stands for is unclear from its name. The binding classes probably implement androidx.viewbinding.ViewBinding. So I want the signature to say ViewBinding directly, and the screen should stop depending on an oddly named import.

This is a type-only edit. I replace the import with androidx.viewbinding.ViewBinding and change the return type, and the method body stays the same. The override only compiles if BaseActivity's abstract inflateBinding() also declares ViewBinding, or a supertype of it, so I need to check and update that declaration. Every subclass then has to move together: AIHomeActivity, DeviceFindActivity, SignLoginActivity and the rest. Some of them use fully qualified names and some use imports.

I also need to confirm that VideoItemBinding really implements ViewBinding. A compile of all activities is the main check. A test should confirm that inflateBinding() still returns a binding whose root is the ConstraintLayout.